The data import peer's tests cover how the auto label reacts to property edits, but nothing pins down two other behaviours: when a settings map counts as valid or as a real change for a map service source, and how a data model XML string turns into field definitions. I want tests that lock in those rules, including invalid or odd input such as wrong-case or unknown enum values and malformed XML. Without them, a refactor could quietly change which edits trigger re-reads or how imported fields are typed.

The existing tests in GSDataImportPeerTest work through helpers such as mapService(), set(node, ...) and read(), and check derived properties such as autoLabel. The peer also offers isValid and propertyChanged, which take a DefaultProperties map keyed through AslHelper.getPropKey, and an interactor whose computeDataModel turns an XML string into a list of DataModelOperation. None of these has direct coverage, so I am adding tests only, with no change to the peer.

For validity, the sequence I want to fix is this. An empty map is invalid. A map copied from the node, with SOURCE set to SOURCE_TYPE_MAP_SERVICE and a MAP_SERVICE_URI, is still invalid until MAP_LAYER is set. Layer 0 must count as valid, so the test guards against a truthiness-style check that rejects zero. At that point propertyChanged should report false.

For change detection, I set up a real map service node with layer 1, read it, and copy its properties back into the settings. The same values are not a change. Putting -1 as the layer, or a blank " " as the URI, must also not count as a change. I expect the peer to treat those as unset values rather than as edits, but I will check its code to confirm that before I assert it. A real new layer, 2, is a change, and so is switching SOURCE to SOURCE_TYPE_SHAPE. Running these steps in order on one map matters, because each assertion depends on the values left by the one before.

For computeDataModel, one XML string holds two fields. The first, "a", sets every attribute: storage real, measure flag, role target, structure list, depth 2, and a Geo child with type MultiPolygon, 3 coordinates, isProjected true and wkid 4326. I cast each operation to AddFieldImpl and check its FieldBase against the StorageType, MeasurementType, RoleType, StructureType and GeometryType values. The second field, "b", covers the edge cases. "Real" in the wrong case should give a null storage type, which shows that enum matching is case-sensitive. An empty measure gives null, and an unknown structure "tree" gives null. Depth comes back as 0 even though the XML says 5, probably because depth only counts alongside a valid structure; I will confirm that against the parser. With no Geo child, getGeo() is null. I also check the name on "b" so that the order of the operations is pinned.

Finally, a truncated "<DataModel><Field" must give an empty list rather than an exception, so malformed input fails quietly. These assertions describe how the code is expected to behave today. If any of them fails, that points to a real difference I need to look into, not to a test I should loosen.